Page-view tracking across the app, including the currency swap screen ("换汇页面"), still goes through the old StatEvents helper. We want every screen's page start/end logging to go through the newer tracking utility, so analytics are consistent and the old helper can eventually be retired.

SwapCenterUI calls StatEvents.logContextPageStart in onPause and StatEvents.logContextPageEnd in onResume, both with the page name "换汇页面". onResume also calls loadRates and loadFundInfo. The same StatEvents pattern runs through many screens, such as SetNewPwdUI, ChangeLoginPwdUI, UpdatePhoneNumTopUI and MeSettingFragment. So I am moving them all together to EventTracker2, which exposes logContextPageStart and logContextPageEnd with the same (context, page name) shape.

For this screen I only swap the import and the two call sites. I keep the page name, the arguments and the surrounding calls exactly as they are. I don't add a wrapper or alias over StatEvents, because a clean swap keeps the migration easy to grep. A separate concern still needs a look: here, start is logged in onPause and end in onResume, while FindpwdUI pairs them the other way round. After the migration I'd grep for any remaining StatEvents references. A test should check that this screen reports "换汇页面" through the new tracker.